The app runner's screen description sometimes misses toasts. When the app shows a toast it has already shown before, for example reusing one toast for repeated messages while seeking, nothing is printed. Every toast shown since the last action should be reported.

Right now describe remembers the last Toast object in a static field. It prints the latest toast's text only when ShadowToast.getLatestToast() is non-null and is a different object from the remembered one. That identity test is the problem. If the app keeps one Toast, changes its text and calls show again, the latest toast is still the same object, so the new message is silently dropped. The static field also holds on to a Toast, and through it a Context, across actions for no good reason.

I'll track how many toasts have been shown instead. I keep a static int and compare it with ShadowToast.shownToastCount(). Whenever the count differs, I record the new count and print getTextOfLatestToast(). Using inequality rather than greater-than also covers the case where the shadow's list gets reset and the count drops. If several toasts appear during a single action, only the latest text is printed, as before. The Toast import becomes unused and goes. A check should show the same Toast instance shown twice with new text, giving two "Toast:" lines.